The all-count summary reports wrong mapped and unmapped customer numbers when the DCAssociation table holds associations for customer ids the DC server no longer returns. Only associations for customers the server currently knows should count as mapped, so that unmapped_customers never goes wrong or negative.

Right now getAllCount takes the length of DCServerClient.getCustomers() as the total, and the length of getAssociations() as the mapped count. The two sources are independent. Any stale row in DCAssociation, for a customer the server has dropped, inflates mapped. That makes unmapped_customers (customers minus mapped) too small, and it can even go negative. I want to restrict mapped to known customers. I collect the ids from the customer array into a set. Then I query DCAssociation's CUSTOMERID with an IN criteria on that set, and count the result vector. This keeps the subtraction consistent without changing what getAssociations returns to its other callers.

One thing still needs a look: how the IN criteria behaves when the server returns no customers and the set is empty. Also, if one customer has several association rows, it would probably be counted more than once.

The test should insert an orphan association, customer 599 with account 4100, before calling _get_all_count. It should then delete that row and assert that unmapped_customers stays 1.